The structure-protection listeners name their config map and loop variables `wps`, `wpsName` and `wpsType`. These read as if they refer to something other than the generic "structures" config section they actually iterate. The entity-grief listener, along with the fire, creeper and explosion listeners, should use names that say "structure", so the code is easier to follow. Behaviour must not change.

In the entity-grief handler, the code reads the "structures" configuration section into `wps` and loops over `wpsName` and `radius`. It resolves `wpsType` through `StructureType.getStructureTypes()` and locates the nearest structure within 3 chunks. It levels Y so only horizontal distance counts, then cancels the event when the distance is below the radius. The `wps` prefix is unclear and does not match the config key. I rename the variables to `structures`, `structureName` and `structureType`, and the log line now interpolates `structureName`. This is purely a rename: the printed text stays the same because the value is identical.

The same loop appears in OnFire, CreeperIgnite and OnExplosion, so I rename consistently there too. I am not extracting a shared helper, because each listener reacts differently: cancelling, zeroing the creeper's explosion radius, or setting the event radius to 0. That refactor is a larger, separate step. No test should observe any difference. A check would still confirm that a block change within the radius is cancelled and that unknown structure names are skipped.